Several Hilt-injected screens, including the competitors inventory main fragment, depend on the Gradle plugin silently rewriting their superclass. They should declare their base class explicitly so the build works with Hilt's annotation processing alone and injection still reaches them. The competitors inventory table should also get its week headers from CIConstant at the time the table is built.

Today `CompetitorsInventoryMain` carries a bare `@AndroidEntryPoint` and extends `CompetitorsInventoryBaseFragment` directly. That only works if the Hilt Gradle plugin's bytecode transform swaps in the generated parent. I want the form that needs no transform: `@AndroidEntryPoint(CompetitorsInventoryBaseFragment::class)`, with the class extending `Hilt_CompetitorsInventoryMain`. The class named in the annotation has to be the real former parent, or the generated class will sit on the wrong hierarchy. The same treatment is needed for the other entry points in the project: receivers, activities on `BaseActivity`, fragments on `RenbedorFunction`, `BaseFragment`, `Sfa2BsoCommonFragment`, `DialogFragment` or `Fragment`, and Java classes such as `SchedulesMain`. Some of them still need a missing import for their base.

In the same fragment, `setupTable` and the cell-building `when` read `CIConstant.weekHeader` and `currentWeekSalesHeader` as plain properties. I plan to call `getWeekHeader()` and `getCurrentWeekSalesHeader()` instead, so the values are probably produced on each call rather than fixed once. The risk is that the `when` branch matches by string equality against `getCurrentWeekSalesHeader()`, while `setupTable` keys its week row on `getWeekHeader()`. If the two calls can ever return different text, the week-sales cells stop matching. A test should check that the current-week sales column still receives `weekSales` values and that the fragment is injected once the build runs without the transform.